The weather bean type that holds today's realtime data is spelled `ToadyWeatherBean`, a typo for "Today". It appears in the bean package, in the weather child view model's `todayWeather` LiveData and in the weather child fragment's binding helpers. The misspelling makes the type hard to find by search and looks careless to anyone reading the code. The class should carry the correct name everywhere it is declared or referenced, and the screen should behave exactly as it does now.

Right now the fragment imports `ToadyWeatherBean` and takes it as the parameter type of `bindCurrentWeather`, `bindTodayForecast` and the nullable `bindSevenDay`. The view model exposes `todayWeather` as `MutableLiveData<ToadyWeatherBean>`. Nothing is wrong at runtime. The only problem is the name, which misspells "Today". Anyone searching for "TodayWeather" finds the LiveData but never the type behind it.

I'm fixing it as a plain rename to `TodayWeatherBean` across the project. A typealias would keep both spellings alive, and the typo is what I want to remove. In this fragment the change is confined to the import and the three parameter types. The bodies read `bean.realtime.temperature` and `bean.realtime.info` and stay as they are. `bindSevenDay` keeps its nullable parameter and its null check. The view model's LiveData type changes the same way, so the observer that feeds these functions still type-checks.

The class declaration in the bean package has to be renamed too, probably along with its file. Other references, such as the repository or the API service that parses the response, still need a grep for the old spelling. One thing to check is whether the bean is deserialized by Gson through reflection on a class name or is kept by name in ProGuard or R8 rules. A stale rule or string there would not fail compilation. The main test is that the project builds. A test that parses a sample today-weather response into `TodayWeatherBean` and checks the realtime temperature and info would also confirm the mapping is unchanged.